Messages sent through the simple-message path ignore the chat tag the caller supplies, so they are created with an empty tag. Separately, after an image upload the batch of queued images stops too early or too late, because the continuation check looks at the wrong side of the conversation. Both should behave as the caller and the recipient expect.

In ChatPresenter, createSimpleMessage takes a chat_tag parameter but passes an empty string in its place to createMessage, so the tag is silently dropped for every caller of this path. The fix is to forward chat_tag in that slot. The other two trailing arguments stay empty, since nothing in this helper supplies them. Callers that already pass "" for the tag keep today's behaviour. A test should pin down that a tag given to createSimpleMessage reaches the created message.

In the image batch callback, the code returns early when chat.getSender() is non-null and its id differs from chatUserId. chatUserId is probably the other party in the conversation, so a sent image's sender is normally us and the batch halts wrongly. The check belongs on getReceiver(). A null receiver still lets the batch continue. The comment needs updating to match. A test should cover a matching receiver, a mismatched receiver and a null receiver.